The countdown until the next top/leaderboard refresh shows the wrong value. It shows only minutes and seconds, so any whole hours are dropped. It is also treated as a clock time in the device's time zone, so on devices outside UTC the number is off. It should show the real remaining hours, minutes and seconds on every device.

The ad request settings for age are also backwards. The younger-audience profiles are not flagged as under the age of consent, while the adult (MA) profile is. That is wrong for ad compliance and needs to be the other way round.

The countdown helper computes `diff` as the current time minus the stored `getTimeUpdateTop()` value minus 43200000 ms, which is twelve hours. It wraps `Math.abs(diff)` in a `Date` and formats it with a `SimpleDateFormat` using the pattern "mm:ss" and the default locale. This has two problems. First, the pattern has no hour field, so a wait of, say, three hours and five minutes shows as "05:00" and the user cannot tell how long is left. Second, `SimpleDateFormat` treats the value as a point in time since the epoch and renders it in the device's default time zone. That is harmless for minutes in whole-hour zones, but it becomes wrong as soon as hours are shown, and it is wrong even for minutes in zones with a half-hour offset.

My fix is to use an "HH:mm:ss" pattern and pin the formatter to UTC, so the formatted value is just the elapsed milliseconds as a duration. I'll add a short comment saying this is a duration, not a time of day, so nobody later "fixes" it back to local time. I could also split the value into hours, minutes and seconds by hand with `TimeUnit`. Keeping `SimpleDateFormat` is the smaller change and matches how the method already works.

One edge case to note: because of the twelve-hour offset and `Math.abs`, the value should normally stay below a day, but `HH` wraps at 24. If the stored update time can be missing or very old, the display would wrap rather than show a day count. I want to look at how callers use this value and what `getTimeUpdateTop()` returns when nothing is stored. Separately, `Math.abs` makes an overdue refresh look like time remaining, and I'll check whether callers handle that case themselves.

The second problem is in the block that builds `RequestConfiguration` for the different audience profiles. The three profiles that set child-directed treatment to TRUE use max ratings G, PG and T, and the T branch also turns off Firebase analytics collection. All three currently pass `TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE`. The MA profile, which sets child-directed treatment to FALSE, passes `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE`. So the under-age tag is inverted compared with both the child-directed tag and the content rating in every branch.

The fix is to flip each value so the under-age tag matches the audience: TRUE for the G, PG and T branches and FALSE for MA. I'll keep the four branches as they are rather than merge them into one helper, because each differs in rating and side effects and this change should stay focused. I'll also check whether any other place builds a `RequestConfiguration` or sets these tags, since it would need the same correction.

For tests, I'd pin the duration formatting with fixed millisecond inputs under a non-UTC default time zone. A value of several hours plus minutes and seconds must come out as the exact "HH:mm:ss" string, and zero must give "00:00:00". For the ads setup, a test or manual check should confirm, per age profile, the under-age tag, the child-directed tag and the max rating stored in the configuration.